Palettes can't be rearranged yet. Users can't reorder them on the colour wheel or move a palette between the wheel and the resting set, so the wheel is stuck in whatever order it was created in. Separately, a user without Artist can keep several of their own palettes active, which breaks the free-tier rule. Users need to be able to move palettes freely, with at least one always left on the wheel. Without Artist, at most one own palette should stay active.

The store keeps the arrangement as two preference values. KEY_ORDER holds palette ids joined by commas. KEY_ACTIVE holds a count, and I read it as meaning the first that many palettes in the order are active. `arranged(prefs)` turns these back into the list. The removal path already clamps the active count so it never drops below one. Nothing today reorders palettes or moves them across the active/resting boundary, and nothing enforces the Artist limit on own palettes. I'll add a `move` that reads the arranged list inside the edit block. The placement arithmetic goes in pure domain functions, `placed` and `ownActiveAtMost`, rather than inside the DataStore lambda. That keeps the rules testable without preferences and reusable elsewhere. When a function returns null there is nothing to change, so I leave the preferences untouched.

Edge cases: an index past the end of the target section, and moving the last active palette to rest. The latter must still leave one on the wheel. `capPalettes` returns early when `status.activeAt` the current time holds. Unlike `move`, it works from the list the caller passes in, so callers should probably pass the store's current palettes. Tests should pin several things:
- moving to index 6 as resting puts the palette last and leaves five active;
- moving everything to rest still leaves one active;
- a status with Artist leaves two own palettes active;
- `ArtistStatus.NONE` keeps only the first own palette active, with the second becoming the first resting one.

The view model's artist flag should use `activeAt` as well, so both agree.